After a drive test run, the history screen lists the run, but nothing confirms that its Excel page also offers the run's exported file. A broken file listing could therefore go unnoticed. The test should also check that the Excel page lists a file named after the run's Excel title.

The test in DriveTest already idles the main looper, finds the ListView with id lv_ssid on the history activity, and asserts that its first HistoryItem carries the run's title id. That only covers the history list. The activity also hosts other pages as fragments, and one of them, ExcelTitleFragment, presents files. Nothing checks that the run's file shows up there, so a regression in how the files are gathered or named would pass unnoticed.

I plan to walk the fragments in the activity's support fragment manager and pick out the ExcelTitleFragment. Its view probably reuses lv_ssid, so I look it up from the fragment's own view. That way I don't hit the activity-level list. I scan every adapter entry and do not assume a position, because the order of files may vary. Each entry is cast to DriveFileItem and its name compared to title.getExcelTitle(). I track a flag rather than asserting inside the loop, so a missing fragment also fails the test, not only a missing file. No production code needs to change.